When a user's preferences are applied, the session listener refreshes every open session for that user. That includes a session that is still starting up and has no main window yet. Refreshing a session in that state is wrong. Such a session should be skipped, because it picks up the preferences itself as it starts, once the profile loads at login.

Today createSessionListener walks over SessionManager.getSessions() and calls UserPreferences.refreshSession on every ViewerSession whose getUsername() equals userName. Nothing checks how far the session has got. A session that is still logging in has a user name but probably no main window yet, so refreshSession probably runs against UI state that does not exist. It would also duplicate work the startup path does anyway. I still need to look at refreshSession to confirm exactly what it touches.

The narrowest fix is to also require viewerSession.getMainWindow() != null in the loop. I prefer this to guarding inside refreshSession, because refreshSession may be called on purpose from other places. I will document in the Javadoc that a starting session reads the preferences itself. A test should pin two things: a session with a matching name and no window is not refreshed, and a session with a matching name and a window still is.